The server-call callbacks in the feedback and related fragments test success against a bare literal 100, and their third callback parameter carries an inconsistent or misleading name. The success code should be one shared, named value so a reader can tell what the check means, and the callback parameters should be named consistently.

In RateFeedbackThanksFragment, the callback for feedbackCall returns early if getActivity() is null and then hides the dialog. It treats the call as successful only when errorCode equals the literal 100, and a comment explains what 100 means. The same literal is repeated in the SOS, service-call, ticket close and cancel, "other", search and manager-report fragments. That scatters one server contract across many files, and a typo in any of them would not stand out. I'll compare against Constants.ServerCodes.SUCCESS and import Constants where it is missing. A local constant per class would only move the duplication around. I'm also renaming the third callback parameter from message to data, since message reads like user-facing text. The parameter is not referenced in the hunk I'm editing, so the rename should be harmless here.

The constant has to hold 100 exactly, or every success branch silently flips to the error path. That value belongs in a test. Behaviour should not change otherwise. The getActivity() guard, hideDialog(), and the try block around the toast stay as they are. The other callers still need a check to confirm that none was missed.